After a passenger rates a finished trip, the evaluation goes nowhere visible. Opening that trip again should let the rider tap 我的评价 and see the stars and words they gave. The driver's list of evaluations should include it too. The personal centre has a similar gap: it should show how many orders the user has placed and how many have ended, and a trip that is still running should carry a 进行中 mark in the history list. Without this, riders cannot check what they submitted, and the profile page gives no sense of their activity.

Right now the flow test only follows an evaluation as far as the backend. The passenger rates the trip through the popup and the test waits until `taxi/order/detail?oid=1` reports `is_evaluated` as 1. It then checks that the history list carries the grade, that an unknown order returns an empty detail, and that the completion popup appears. Nothing reads the evaluation back in the app. The stub backend rules the test filters in cover add, cancel, evaluate, detail and list for orders, plus the driver's grab_list, accept, geton_confirm and end. No path lets an app screen fetch one order's evaluation, and none lists a driver's evaluations. So even if the travel screen had a 我的评价 entry, it would have no data to show.

The app side needs two things. When `DriverTravelActivity` is opened for an order that has already been evaluated, its `layout_view_evaluation` area has to open a popup that fills `text_evaluate` and `ratingBarar` from the stored evaluation. The backend stub needs `taxi/order/evaluate_detail` and `taxi/driver/evaluate_list`, the second returning a `lists` array whose entries carry `content`. I still need to check how the stub's rules.json shapes those responses. Then I widen the test's path regex to keep both new rules, alongside the existing ones, and leave the report_positions rules it adds by hand untouched.

I considered having the popup reuse the grade that the history list already returns. But the history has no comment text, and the driver's screen needs the evaluation list anyway. A dedicated evaluate_detail read is the straightforward source for the stars and the words.

I change the rating the test submits from 5 to 4. A five-star bar might simply be the popup's default or its maximum, so seeing 5 back would prove little. With 4, the rating shown on reopen has to come from the submitted data, and the history assertion moves to "4.0" to match. The reopen check waits until `text_evaluate` reads 司机很准时, because the read is asynchronous. Only after that does it compare the rating, with a zero tolerance. Last, it reads `evaluate_list?uid=9` and expects the first entry's content to be the same sentence, tying the passenger's submission to the driver's side.

In the personal centre, the menu test currently stubs a single order. To show both counts and the in-progress marker, I stub two orders, `order(5, 3)` and `order(6, 1)`. Going by the comment I'm adding, the second argument is probably the status, with 3 meaning ended and 1 meaning under way. The centre should then show "2" in `complete_count` and "1" in `order_count`. The labels look swapped against their meaning, but I'll bind them as the layout names them and confirm in the layout which text sits under each. The first row of the centre's menu, the history entry, should have `tv_trip` visible. That is the 进行中 badge, so the adapter must show it for a running order. I also need to check that the centre's menu row at index 0 is the history row.

Once the two-order stub is in place, the assertions that follow in that test, such as the history start of T1航站楼, still need to hold. I'll re-read them against the new data. The test should pin down four things: the stored evaluation appears again on reopen, the exact rating round-trips, the driver list holds the comment, and the counts and in-progress marker reflect a mixed set of orders.